Every Robolectric test class that talks to the local fake server repeats the same scaffolding: start the server on a free port, point the app's API setting at it, stop it afterwards, poll the main looper until a background answer arrives, and, for screen tests, build activities and tear them down. The copies have drifted, with different timeouts, different exception signatures and different login setup. I want one shared base for these tests, so each test class keeps only what is specific to it and all of them wait, open screens and clean up the same way.

Right now this test class starts `MyzxServer` on port 0 in `setUp`, sets the `myzx.api` system property to its `apiUrl()`, and logs user "1" in by copying that row from `server.store`, adding a token from `server.store.login("1")` and handing it to `AMTApplication.setUserInfo` through Gson. It also keeps a list of `ActivityController`s so `tearDown` can pause, stop and destroy every `MainActivity` it opened before stopping the server. Its private `waitFor` idles the main looper every 20 ms until the condition holds or 15000 ms pass, then asserts. `LoginTest`, `PresenterTest` and `SocialPresenterTest` carry their own copies of the server start and stop. The presenter tests wait with fixed-count loops instead: 500 passes of 10 ms for an answer, and only 50 passes for the session event.

I am moving all of this into a `JobTest` base class that the four tests extend. It owns `server`, starts and stops it, sets the API property, provides a single `waitFor`, and provides `open(Class, Intent)`, which records every controller so it is destroyed afterwards. Because `MainActivityTest` no longer sets up a login itself, the base probably logs user "1" in by default. `LoginTest` then needs its own `@Before` that calls `setUserInfo(null)`. That ordering holds because JUnit runs a superclass `@Before` before the subclass's. The same rule covers `MainActivityTest.setUp`, which still clears the `FileProvider` cache and sets the `SpUtils` flags. I choose a base class over a JUnit rule because the tests use `server.store` directly, and a protected field keeps those call sites unchanged.

There are a few things to watch. `LoginTest.open` never destroyed its activities, and now it will, so I need to confirm nothing in those tests relies on a live activity after the test ends. The shared `waitFor` probably throws `Exception`, so helpers such as `assertLoggedIn`, `answer` and `login` widen their `throws` clauses. The session-event waits in `PresenterTest` switch from a short bounded loop to `waitFor(() -> session.event != null)`. That fails loudly on timeout, where the old loop fell through silently. The WeChat package install in `LoginTest` goes away from that test, so it probably moves into a shared helper, and I still need to check where it ends up. The base class sits in the `ui.activity` package, so the presenter tests have to import it from there.

The existing tests are the check. They should pass unchanged in what they assert, login tests should still start logged out, and a server left running or an undestroyed activity should not leak from one test into the next.